Presenters still call the retired `api.ApiClient` through `getApi()` and its old method names. The API client now lives at `app.api.ApiClient` and exposes a service with renamed endpoints. RelationPresenter's relation list loading needs to compile against the new client and keep working as before.

RelationPresenter imports `api.ApiClient` and its `loadRelations(type, page)` calls `getApi().getMenuList("personal", "1", type, page, "")`. It then composes the API transformer, the scheduler and the fragment lifecycle binding. The client has moved to the `app.api` package, and its endpoints are reached through `getService()`. The generic menu-list endpoint is now `getPlistItems`, taking the same five arguments: module, style, type, page and mixData. The other presenters being migrated map `getMenuList` and `roomList` onto `getPlistItems` with the arguments unchanged, so I'm doing the same here.

I change only the import and the call. The "personal" module, style "1" and the empty mixData stay as they are. The `BaseModel<ListResult>` typing and the compose chain also stay, so paging and delivery to the fragment keep their current behaviour. Any remaining references to the old package elsewhere still need a look. A check should confirm that `loadRelations` sends the same arguments through `getPlistItems`.